On the welfare center screen, tapping a banner can open the wrong content. Banners meant for other user levels are hidden, but a click is still matched against the full banner list, so when any banner is filtered out, taps land on the wrong item. Also, tapping one ERP-type banner and then another before the ERP login answers sends the user to the second banner's link from the first tap. Each tap should open the banner the user actually tapped. The picture request started when the screen opens should also stop once the fragment is destroyed.

Right now showBanners walks beanList and puts a picture into bannerUrls only when the banner's openTo is empty or its comma-split parts include the user's level. The banner then shows bannerUrls, but the click listener looks up beanList.get(position). Once one banner is filtered out, the positions of the shown pictures and of the full list stop lining up. A tap on the second visible picture reads whatever sits second in the unfiltered list. In the content-type 1 branch the link is even fetched a second time through beanList.get(position), so that branch shares the same mismatch.

The fix is to gather the beans that pass the filter into a list built alongside bannerUrls, adding each bean at the same moment its picture is added. Then index i in the shown list and index i in bannerUrls always point to the same banner. The listener should take its bean from that list, and every branch, including case 1, should use that one bean and not reach back into beanList. I could instead keep a map from shown position back to the original index, but a parallel list is simpler and cannot drift. The list must be a local that the lambda captures, so each call to showBanners gets its own list, which matches bannerUrls being cleared at the start of each call.

The type-8 path stores bean.getLink() in the pendingLink field and reads it inside the onNext of loginEerp. There is a single field for the whole fragment, so a second type-8 tap before the first response overwrites it, and the first response then builds its URL with the wrong link. The bean is already effectively final inside the listener lambda, so the anonymous HttpOnNextListener2 can capture it directly. Then each request carries its own link, and pendingLink along with its comment can go. The ticket is still set on the user API before the browser opens, as it is today. Two quick taps still start two logins and may open two browsers, and the subscription field is still overwritten by the second. That is outside this change.

For the lifecycle part, onCreateView-side setup calls loadPictures(10) and drops what it returns. The assignment I want implies it returns a Subscription, but I still need to check its return type. I'll keep the result in a pictureSubscription field and unsubscribe it in onDestroy after unregistering from EventBus, with a null check in case setup never reached that call. The existing subscription field used for the ERP login is handled somewhere else, and I'll leave it as is.

Edge cases. If every banner is filtered out, both lists are empty and the listener never fires. If openTo holds a value with spaces, such as "2, 3", a level of "3" still fails to match because the parts are not trimmed. That is existing behavior noted in the code, and this change leaves it alone.

A test should feed showBanners a list where an earlier banner is hidden for the current level, simulate a click on position 0, and check that the opened URL belongs to the first visible banner. A second test should fire two type-8 clicks with different links, complete the first login response, and check that its URL ends with the first banner's link.